The DTO serializers hold their lazily created child serializers in arrays typed by an internal lazy-holder type, `c6.g_2`, whose purpose is unclear from its name. Other serialization code probably expects the standard Kotlin lazy type. We want the lazy element serializers, and the serializer code that reads them, to use Kotlin's standard lazy abstraction. Serialization output and behaviour must not change.

Right now `VoiceNotesDtoSerializer` reads `VoiceNotesDto.typeSerializers` into locals typed as `c6.g_2` or `c6.g_2[]`. That happens in the descriptor-building `a()`, in the encode path, and in the decode method `c`. It then calls `getValue()` on the entries to get the element serializers. The DTO classes build these holders in static initializers through `c6.a_2.c(c6.h.PUBLICATION, factory)`, so the holder type is coupled to an odd internal helper. I'm switching the DTOs to build them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` and to type the arrays as `kotlin.Lazy[]`.

That makes every serializer that reads the arrays a compile-time dependency. Each one only needs its local declarations retyped to `Lazy`/`Lazy[]` and an import of `kotlin.Lazy`. The `getValue()` calls and the index logic stay as they are, including slot 3 in `VoiceNotesDto`. I am keeping PUBLICATION mode on purpose. Concurrent first calls may race, and the first published serializer wins, which is how the comments describe the current behaviour. I could keep a type alias or wrapper around the old holder, but that would preserve the coupling I want to remove.

`VoiceNotesDto` itself, and the remaining DTOs and serializers, must all change in step. I still need to check each `typeSerializers`/`childSerializers` declaration. A test should round-trip `VoiceNotesDto` with its list fields present, absent, and empty. It should also confirm that the child serializer is resolved once and then reused.